After a study programme is changed and saved in the programme form, later queries show every programme, even when the user has set the option to fetch only active programmes. The active-programmes filter should still apply after saving, so that results stay consistent with the user's choice.

Right now, after commitWork, the code sets the QBE manager's predefined where part to " sifStudProg = " plus the quoted key of the edited record. It then runs initQuery and confirmQuery so only that record shows. After that it sets the where part to an empty string. That empty string wipes out whatever filter was there before. So a user whose DOHVATI_AKTIVNE_STUDIJSKE_PROGRAME_PROP_NAME property is "true", and who is probably meant to see only active programmes through PWP_ZA_AKTIVNE_SP, loses that filter after the first save.

The cleanest fix is to restore the where part the same way it is probably chosen elsewhere. I read the user property, and if it equals "true" I use PWP_ZA_AKTIVNE_SP; otherwise I keep the empty string. I could also save the previous where part and put it back, but I am not sure the QBE manager has a getter for it, so re-deriving it from the property is simpler. I should also update the comment to describe this.

There is one edge case. Calling equals on the property value throws an exception if getUserProperty can return null, so I need to check whether that can happen. A test should save a record with the property set to true and then check that the next query is still filtered to active programmes. It should also check the same flow with the property set to false and confirm the where part ends up empty.